The click router, like several other screens, calls collection helpers from an in-app utility class (app.core.CollectionUtils) instead of the standard Kotlin collections library. The highlight-creation branch of ClickRouter should use the standard library's first and toList calls, so that the codebase depends on one well-known implementation rather than a duplicate helper class. It must keep sending the same form fields.

In the highlight-creation branch, ClickRouter takes the first selected id via CollectionUtils.first(ids) to pick the cover story. It also turns ids into a list with CollectionUtils.toList(ids) before sending each one as a story id in the form. These helpers duplicate what kotlin.collections.CollectionsKt already provides. The same move is being made in ClickListener, MultiActionClickListener, LiveLocationManager, ClickHandler4, ComposerResultTask and MelodySynth. I'll swap the import and call CollectionsKt.first and CollectionsKt.toList directly. I'm not adding a wrapper of my own, since that would just bring the duplication back under another name.

The point to confirm is that semantics match. CollectionsKt.first on an Iterable follows iteration order and throws on empty input, but the call is already guarded by !ids.isEmpty(). So the cover is still taken from the story whose id equals the first id in the set's order. If no story matches, coverUrl stays null and no cover_url is sent. toList yields a snapshot list, which is enough for the form loop. I probably still need to check whether any caller is left using CollectionUtils before deleting it. A test should pin down that the first selected id picks the cover, that a non-matching id leaves the cover field out, and that every id is sent.